The white-list screen's callback ends the pull-to-refresh state through an unclear single-letter call, f(), on whiteListView. This is the same pattern found in other list callbacks. We want these calls to use the pull-to-refresh library's named method so readers can tell what happens.

UserWhiteListCallback calls activity.whiteListView.f() in onError, onSuccess and onNoNetwork. In onError and onNoNetwork the same call sits next to loadingDialog.dismiss(). Judging by the surrounding comments elsewhere, f() stops the refresh indicator, which is probably onRefreshComplete() on the PullToRefresh list. The name gives no hint of this. The same opaque calls appear across many callbacks and runnables: VipListCallback, ClientListCallback, CityListLoadCallback, the refresh runnables and others. The refresh listener also checks o() and p() where it means the current mode is PULL_FROM_START or PULL_FROM_END.

I'll swap each f() for onRefreshComplete() in all three paths. Order and behaviour stay the same, including where it runs relative to dismissing the dialog. I won't wrap it in a helper; using the library's own method is clearest. The other call sites need the same rename. In some activities the field is referenced as lv, so those need a check too. A test should confirm the refresh state ends on success, error and no network alike.